The tarot card picker adapter still uses the old shared helpers for reading a card's orientation and loading its image, and those helpers are being reworked. Update the adapter to use the reworked versions so it keeps building, and so upright and reversed cards look and flip exactly as they do today.

The adapter calls FlagParser.isUpright on imagesState in two places. In the bind code it chooses the button text colour and the 0f or 180f rotation. In the flip code it sets flippedState to 0 for an upright card and 1 otherwise. It also loads the card picture through a free function, loadCardInto(view, card). The shared code now exposes the orientation test as a general FlagParser.isOne, and image loading as an extension called on the image view. So I switch both orientation calls to isOne and call loadCardInto on the view returned by getView.

That getView call now needs an explicit RoundedImageView type argument. Before, the free function's parameter type let Kotlin infer it; a receiver cannot supply that inference. I keep the orientation mapping as it is: a card isOne treats as set is upright and flips to 0. A test should check this on a card that isOne treats as set and on one it does not: rotation and button colour on bind, the new state after a flip, and the state recorded in selectedStates. Whether isOne matches isUpright for every imagesState value still needs a look, since the adapter's behaviour depends on it.